The subscribe-time catch blocks in StateRemovalHandler and many similar handlers each rethrow fatal errors through FatalErrors.throwIfFatal. The check should go through the shared Exceptions helper in every one of them, so there is a single point of fatal-error handling and behaviour stays consistent across the codebase.

In StateRemovalHandler, two catch blocks each rethrow a NullPointerException as is. For any other Throwable they call FatalErrors.throwIfFatal, report the error through ErrorReporter6.onError, and then throw a NullPointerException whose cause is the original error, because Reactive Streams only allows NPEs out of subscribe. I only want to change which class does the fatal check: the call becomes Exceptions.throwIfFatal with the same argument, in the same position before reporting and wrapping.

The same call pattern appears in many handlers and binders, so I am switching them all together rather than adding another helper or inlining the check. I assume Exceptions.throwIfFatal treats fatal errors the same way FatalErrors did, but that still needs a look. Once no caller is left, the FatalErrors import and perhaps the class itself may go. A test should confirm that a fatal error escapes unwrapped and is not reported, while an ordinary exception still comes out as an NPE with the original as its cause.